The single-button confirmation dialog is called through several differently named methods and parameter sets across the app, and `NoOpAction` is imported from more than one package. Call sites should use one consistent dialog API and one location for the no-op action, so they read and behave the same everywhere.

In ReviewResultHandler, `onFailure` builds a `CommonDialog` and calls `setContent` with `type`, `txt1`, `txt2`, `txt3` and `listener`, passing `NoOpAction(21)` imported from `app.navigation`. Other call sites reach what is probably the same one-button dialog through `setup`, `setOneButtonContent` or `setContent` with different argument names. `NoOpAction` is also imported from `callback` in one place. Because of this spread, a reader cannot tell which of these calls are really the same dialog.

I am moving every caller to `showGravityMessage(mode, title, message, btnText, onDialogCallback)` and importing `NoOpAction` from `app.action`. For the custom-view case I am using `showCustomDialog`. Here the mapping is direct: `type` becomes `mode`, the three strings become `title`, `message` and `btnText`, and `listener` becomes `onDialogCallback`. `show(true)` stays as it is. I still need to check that the old `NoOpAction` locations are removed or redirected. A test should confirm that the failure dialog shows the same title, message and button text, and that tapping the button just dismisses it.